The outermost vertical container in these activity screens is called a "header" (headerLayout in some classes, headerBar in others). But it is not a header. It holds the toolbar and the scrolling content, fills the whole page, and takes the screen safe-area padding. The misleading and inconsistent name makes the layout code harder to read and to change across screens. It should carry one name across the activities that says it is the root container. The layout and behaviour must stay exactly as they are.

In this activity the field headerLayout is a LinearBox. It is added to pageLayout, given id 1, set to -1 for both width and height, and set to vertical orientation. It then becomes the parent of both toolbarLayout, which holds closeButton, and the ScrollBox contentLayout. In initViews it receives the padding read from the "屏幕安全区域" preference, defaulting to 0. So it is the full-page wrapper and not a header. The name suggests a top strip and hides its real job, which is to carry the safe-area inset for the whole screen.

I'm renaming it to rootBar, the name the sibling activities are also moving to, so that every screen uses the same term for this wrapper. Some of them currently use headerLayout and others headerBar. I could pick something like rootLayout to match the other *Layout fields here, but consistency across the activities counts for more than the local suffix. This is a pure rename of a private field. The id, sizes, orientation, child order and padding call all stay the same. Nothing outside the class can refer to the field, so no callers change.

I need to catch every use in this file: the declaration, the setPadding in initViews, the construction block, and the two addChild calls for toolbarLayout and contentLayout. Any reference I miss will fail to compile, which makes that miss easy to spot. Behaviour should be identical, so a check only needs to confirm that the screen still builds and that the safe-area padding is still applied to the outer container.